The dialog setup code in the main activity passes bare numbers to the shared window helpers: -2 for width and height, and 17 for gravity. This covers the mobile data confirmation, the donate prompt, the logout confirmation and several other popups. The dialogs look right, but readers have to know or look up that -2 means "wrap content" and 17 means "centered". Please replace these magic numbers with the platform's named constants so the intent is clear and the code is easier to review and keep consistent. The dialogs must look and behave exactly as they do now.

Every dialog in this activity ends with the same step. The code inflates a view, calls setContentView, and then calls either CommonUtils.prepareWindow(window, -2, -2, 0, 17) or CommonUtils.windowAttributes(0, window, 17). It then sets windowAnimations on the returned layout params, either to R.style.dialog_animation or to a style passed in. The numbers are Android's values for WindowManager.LayoutParams.WRAP_CONTENT (-2) and Gravity.CENTER (17). Nothing at the call sites says so, and anyone reading needs to know those values by heart.

Nothing is broken here; the problem is readability. Two of these dialogs already call window.setLayout with LinearLayout.LayoutParams.WRAP_CONTENT just before calling windowAttributes with a raw 17. So the same file uses named constants in one place and literals in another for the same kind of value. That mix makes it easy to assume the numbers mean something special.

I will use WindowManager.LayoutParams.WRAP_CONTENT for the width and height arguments, because these values describe the window's size. Reusing LinearLayout.LayoutParams.WRAP_CONTENT would give the same value, but it would suggest a LinearLayout is involved when it is not. For the gravity argument, Gravity.CENTER is the obvious choice. I considered adding private constants at the top of the activity, or changing CommonUtils to default to centered wrap-content. I rejected both. The first only renames the magic numbers in another place. The second changes a shared helper whose other callers I have not checked, and that goes beyond a readability cleanup. I am also leaving the middle 0 argument as it is, because I am not sure what it controls.

The constants have the same numeric values as the literals, so behavior cannot change. The same values reach the same helpers in the same order, and the windowAnimations assignments stay the same. I need to update every call site in this activity, including the two that use windowAttributes rather than prepareWindow. Missing one would bring back the same inconsistency on a smaller scale.

Gravity is not imported in this file yet, so I need to add android.view.Gravity next to the other android.view imports. WindowManager is probably already imported, since the file refers to WindowManager elsewhere. I still need to check that, and add the import if it is missing. I should also search the rest of the project for calls to these helpers with -2 or 17. Other activities probably repeat the pattern, but this change only covers this file.

No unit test meaningfully covers a literal being swapped for a constant of the same value. The useful check is that the project still compiles with the new import. After that, I will open each affected dialog and confirm it still appears centered, wraps its content, and plays its animation: mobile data confirmation, donate, logout, and the others that use a style parameter. If anything should be pinned down, it is a small assertion that the constants equal the values the helpers have always received, so a future refactor of CommonUtils does not quietly change what these dialogs rely on.